The feedback dialog's view binding class does not fit with the rest of the app. It implements a `ViewBinding` interface and calls a `ViewBindings` helper from a bare `viewbinding` package, and it reads its view ids from `R.ViewIds` rather than the standard resource id class. Other binding classes are being moved to the AndroidX view binding library, and this one needs to match. It should build against that library and resolve its fourteen child views by their normal resource ids. Its behaviour must stay exactly as it is now: the same required views, the same lookup order, and the same error when a view is missing.

Right now `ReportFeedbackBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called just `viewbinding`. Every id it looks up, from `bottom_view` through `wrong_info_view`, is read from `R.ViewIds`. The binding logic is a labelled `missingId` block. It fetches each child in a fixed order and breaks out on the first null, so the exception names only the earliest missing view. Between the `submitBtnContainer` lookup and the `wrong_info_icon` lookup it also casts `rootView` to `FrameLayout` as `dialogRoot`.

The problem is the two unusual references. The standard AndroidX library lives under `androidx.viewbinding`, and layout ids normally sit under `R.id`. Neither the `viewbinding` package nor `R.ViewIds` fits that convention. Other bindings are being moved over: `FeedPromptBinding`, `LoadingBinding2` and `PagerTabsBinding` now implement `androidx.viewbinding.ViewBinding`, and `AskDoubtBinding` is getting the same import and id switch. If this class is left alone, it would probably be the one binding still tied to the old references.

Some sibling bindings import `app.api.ViewIds` and keep using bare `ViewIds.x`. I could do that here too, but this file already imports `com.torvador.app.R` and qualifies every id as `R.ViewIds.x`. Changing that qualifier to `R.id.x` is the smallest edit that matches the resource names, and it is the route `AskDoubtBinding` takes. I also don't need casts around the lookups. As far as I know, the AndroidX `findChildViewById` is generic over the view type, so assigning the result to `LinearLayout`, `RadioButton`, `ImageTextButton` and so on should still compile as it does today. That is worth confirming once it builds.

The main risk is changing behaviour by accident. Only the package and the id class change. The order of the lookups, the early `break missingId`, and where the `dialogRoot` cast happens must all stay as they are. Every id name has to exist under `R.id` with exactly the same spelling, including the mixed-case ones like `editText_feedback_text_container` and `submitBtnContainer`. I still need to check the layout XML for that. I also need to check that the module actually depends on the AndroidX view binding artifact. The callers of `ReportFeedbackBinding` probably don't need changes, because the public fields and the `bind` signature stay the same. They could only be affected if something outside this class passes it around as the old `viewbinding.ViewBinding` type, so I'll search for those uses.

A test should inflate or build a `FrameLayout` root that holds all fourteen ids. It should then assert that `bind` returns an object with every field non-null and with `rootView` set to that root. Next, it should remove one view at a time and check that the exception names the missing id. When two views are missing, for example `cancel` and `submit`, the exception should name the one looked up first. That pins down that the order has not changed.